The account tab shows who is signed in and offers a way to log out, but there is no way to reach the settings screen from it. Users should be able to open settings straight from the account tab, since that is where they expect account and app options to live.

Right now AccountFragment fills in the name from SessionUtility's "fname" entry and the email. It also wires log_out_button to AppUtils.logout, and that is all it does. SettingsActivity already exists, so I only need an entry point. I'll take a settings_button view in the fragment's layout, which I still need to add to the layout resource, and give it a click listener. The listener starts SettingsActivity with a plain explicit Intent built from requireContext(), the same way the log-out listener uses requireActivity(). I'm not embedding settings as a fragment or passing extras, because the activity already works when launched on its own. I'll also update the class comment to mention settings.

For the test, I'll host AccountFragment in a bare AppCompatActivity, click settings_button, and check that the next started activity is SettingsActivity. Then I'll build SettingsActivity from that very intent and confirm its terms-of-use row still opens the terms page. That ties the new entry point to the existing flow.